The ad tests and the ad code they cover refer to SDK classes and methods by short, meaningless names such as R0.a_2, h1.U_2, E0.t_2, f1.X_2, c1.a_2 and single-letter methods like b, a, O and M. Nobody reading a test can tell that it is showing an interstitial, failing a consent update, or driving a mediation listener. The code should use the real Google Mobile Ads and UMP names: InterstitialAd with show and load, the consent update task, FullScreenContentCallback's onAd… methods, and the mediation listener's onAdOpened and onAdClosed. Behaviour must not change, so the tests still pin the same outcomes.

Today the test class reaches into the ad SDK through unclear names. It toggles R0.a_2.failLoads and h1.U_2.failUpdates to force failures. It stores the activity's interstitial as R0.a_2 and shows it with b(activity). It triggers layout through MobileAdsInitListener.a(). It builds the mediation case from E0.t_2 wrapping an anonymous f1.X_2 whose C and d append "opened " and "closed". The production side matches this. InterstitialAdCallback and AppOpenAdCallback extend c1.a_2 and override M, N and O. BaseSetupActivity holds an S_2 data source and an I0.h helper, and calls MobileAds.a and R0.a_2.a. None of these names say what they are, which makes the tests hard to trust as documentation.

The need is readability, not a bug fix. I am renaming across the project to the real API vocabulary. R0.a_2 becomes InterstitialAd, with load and show. h1.U_2 becomes ConsentInfoUpdateTask, and S_2 becomes ConsentInformation. c1.a_2 becomes FullScreenContentCallback, with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. E0.t_2 becomes InterstitialListenerBridge, holding a RemoteMediationListener with onAdOpened and onAdClosed. The activity's adHelper becomes an AdView that is destroyed in onDestroy. I could add thin wrappers with readable names around the existing classes, but that keeps two names for one thing. Since every caller is in this project, renaming the types directly is simpler. The failLoads and failUpdates switches keep their names, because the tests depend on them.

The test file changes only its references: the imports, the reset in @After, the ad's declared type, the calls to show, onInitializationComplete, and the mediation listener overrides. The mediation test now calls onAdShowedFullScreenContent and then onAdDismissedFullScreenContent on the callback. Because those calls are renamed overrides of O and M, the expected "opened closed" sequence should still hold. Other pieces have to move in step. The InterstitialAdCallback constructors drop the super(0) call. Variant 1 now takes a MediationInterstitialListener and casts it to InterstitialListenerBridge. Its logging and main-thread check become AdLog and Preconditions.checkMainThread. Error text is read from adError.message instead of adError.c. The test class name AdsTest and the activity class setup1 stay as they are.

The edge cases are the ones the tests already cover. A failed load is retried after a delay that grows with sessionAdCount. Showing on a finished activity skips the dialog, runs the pending callback and clears the ad. A failed consent update is logged with the "Consent info update failed: 2: " prefix, and ads still start. RemoteException from the mediation listener is only logged, never rethrown. The renames must keep each of these paths wired to the same method. That is most at risk where a letter name used to stand for two roles, so I need to check the remaining callers of the old single-letter methods in files I have not opened yet.

The tests should pin the same observable results as before. The banner sizes for each width and height qualifier must still match the table. The "Interstitial Ad showed full screen content." log and the placeholder dialog must still appear on show. The retry timing must stay the same: no ad after 5 plus 14 idle seconds, and an ad one second later. If all of these still pass after the rename, the behaviour is unchanged.